On the simple edit-profile screen, the next button does not react to typing in the name field. Clearing the name leaves it enabled, and typing a name into an empty field does not enable it. The next step should be offered only while a name is entered. Separately, the gender buttons show male and female swapped for gender codes 1 and 2, and that mapping needs correcting.

Right now `applyGender` maps 1 to the female button and 2 to the male button. Its doc comment says the same, which is probably the reverse of what the gender code means elsewhere in the app. I'll swap the two branches so that 1 selects male and 2 selects female. Case 0 still clears both, and any other value still leaves the buttons alone. The comment has to change with the code. Before relying on this, I still need to check where the value is read back, in case something there expects the old order.

For the name field, the setup code adds a `MaxLengthInputFilter` but never listens for edits. `updateNextButton()` therefore runs only from other paths, and the button's enabled state goes stale as the user types. I'll add a `doAfterTextChanged` listener on `editName` that calls `updateNextButton()`. Reusing that existing method keeps all the enable rules in one place instead of duplicating them in a watcher. A test should sign in, open the activity, and check both directions: setting the text to empty disables `next_button`, and then setting "Lily" enables it.